Service clients decide whether to parse a server reply by comparing its code against a bare literal 200, repeated across many classes. The success code should be defined once and referenced everywhere, so the meaning is explicit and any change happens in one place, without altering behaviour.

In this service, both the address-list parser and the folder/menu parser run ResponseParser.xmlObject2Respose and then read the "response" element only when getCode() equals the literal 200. Any other code leaves addresses or menus unset. The same literal appears in the mail, schedule, bookmark, preference, account and file-convert clients. I want to replace each literal with ServerResponse.CODE_SUCCESS. It must equal 200, so parsing and the non-success paths stay exactly as they are. I prefer a plain constant over an isSuccess() helper on the response because it leaves every comparison in the same shape. That includes the != checks and the place that sets a success code directly.

This class probably needs the ServerResponse import unless it already resolves, so that still needs checking. The comments that say "code 200" stay accurate. A test should confirm that a code-200 reply still fills addresses and menus, and that any other code leaves them null.